This activity still imports NameValueList, DataList, DbQuery, DateUtils and StringUtils from the com.fenvoza.core packages. Other activities are being moved onto the shared com.fenvoza.common packages, so this file needs to point at the same locations to compile with the rest of the app.

Right now the file pulls its collection, data and utility classes from com.fenvoza.core: collection.NameValueList, data.DataList, data.DbQuery, util.DateUtils and util.StringUtils. The project is converging on a single com.fenvoza.common package with collection, data and util subpackages. Other files are being moved there too, some from com.fenvoza.framework and some from com.fenvoza.core. Those old packages are probably going away, so this file has to follow.

Here only the package prefix changes. The class names and subpackage paths are already the same as the common ones, so no call sites should need touching. Other files need renames as well, like DateUtil to DateUtils and QueryBuilder to DbQuery, but this one doesn't. I still need to check that the common versions keep the same method signatures this activity uses. Beyond that, the check is simply that the file compiles and that its query and date behaviour is unchanged.